The common DAO class compiles with raw-type and unchecked-cast warnings and has some unclear naming. The table and column name lookups use a raw ColumnListHandler with a cast to List<String>. The map query methods cast what the ResultSetHandlers helpers return. The database detection in the constructor keeps the product name in a variable called `str`. A private parameter is misspelled `cameCase`. I want the class to be type-clean and readable, without changing how it behaves: the same queries, the same results and the same DbType detection. Future warnings will then stand out, and the code will be easier to follow.

The constructor opens a connection through getDataSource() and reads the database product name into a local called `str`. If that value is blank and the pool is a HikariDataSource, it uses the Hikari driver class name instead. It then sets dbType to SQLite or MySql only when the whole string equals "sqlite" or "mysql", ignoring case, and otherwise leaves DbType.Other. None of this logic is wrong. `str` just says nothing about what it holds, so I am renaming it `productName`. I am keeping the flow, the Hikari fallback and the exact-match comparisons as they are. That name is slightly loose when the value comes from the driver class name, but it still describes the main source.

The table and column listing methods are where the type noise comes from. Each one builds `new ColumnListHandler<String>(...)` but assigns it to a raw `ColumnListHandler`. That throws away the type argument, so handle() returns a raw type and the method has to cast to `List<String>`, which is unchecked. If the variable is declared as `ColumnListHandler<String>` and the constructor uses the diamond, handle() already returns List<String> and the cast is not needed. The surrounding try/finally that closes the ResultSet with DbUtils.closeQuietly stays, because that ResultSet is not covered by the try-with-resources on the connection.

The map queries have the same kind of problem. doQueryListMap, queryMap and queryCamelMap all cast what ResultSetHandlers.mapListHandler or mapHandler returns to a parameterised ResultSetHandler before passing it to queryRunner.query. I could suppress the warnings at the method level, but that would hide any real mismatch that shows up later. The better option is to let inference work and drop the casts. That depends on those helpers already declaring ResultSetHandler<List<Map<String, Object>>> and ResultSetHandler<Map<String, Object>> as their return types. I still need to check their signatures. If either one returns a raw or wildcard type, removing the cast will not compile, and the helper itself would have to be fixed. I don't want to change that other file unless I have to, so I'm confirming this first.

doQueryListMap is private, and its `cameCase` parameter is clearly meant to be `camelCase`, matching queryCamelMap. Renaming it affects no caller because callers pass the value by position. In the simple-type branch of the list query, the loop variable `objects` with a temporary `obj` becomes `row`, and `row[0]` goes straight into ObjectUtils.cast. Only the first column is still kept, and an empty row would still fail on index 0 exactly as it does today.

No public signatures change in this change. Every edit is a local rename, a type argument or a removed cast, so nothing outside this class should need to change. One side effect may be that an unused import, such as ResultSetHandler, becomes unused once the casts are gone. I should check that so the class does not pick up a new warning in place of the old ones.

Because behaviour is meant to stay identical, tests should pin the existing results rather than anything new. For detection, a data source that reports "SQLite" or "MySQL" should give the matching DbType, and a blank product name on a Hikari pool should fall back to the driver class name, which normally won't equal either string and so gives Other. The table and column lookups should return the same name lists against a small fixture schema. queryMap should keep the column keys as they are, and queryCamelMap and the camel list variant should convert them. The simple-type list query should return the first column of each row, cast to the requested class.